When a playlist file is present but the loader fails to open it, for example because it is garbled, the manager leaves the status at LOADING. Receivers of the "not loaded" broadcast cannot tell why it failed, and the manager still looks busy. A failed load should report ERROR_LOADING. A cancelled expand should stop after it reports the cancellation.

Today loadPlaylist calls loader.open and returns the still-null playlist when the loader is cancelled or has failed, without touching the status in either case. The doc comment says so: on cancel or loader failure the status stays LOADING. A corrupt file therefore never reaches ERROR_LOADING, even though exceptions during loading do set a status. I'll set ERROR_LOADING only when hasFailed() is true, inside the existing early-return branch. A cancel keeps leaving the status alone, because the caller owns that transition. I'll update the comment to match. The same fix belongs in the sibling manager classes, and their comments about broadcasting LOADING need rewording.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then carries on past the if/else. It should return right there so nothing after it runs. A test should load a garbled file through each manager's LOAD action and check that the PLAYLIST_NOT_LOADED broadcast carries ERROR_LOADING rather than LOADING.